Looking up a recharge config by amount ignores the recharge type the caller passes in. Any active config whose quota fits can come back, even one that belongs to a different type. That can give the wrong bonus or rule for the recharge. The lookup should only return configs of the requested type.

Right now `getRechargeConfigByQuota(String type, double quota)` takes `type` but never uses it. The SQL filters on `status='0'` and `QUOTA <= ?`, orders by `QUOTA desc`, and takes one row. So it picks the highest active quota at or below the amount across every type. If configs of several types sit in `WP_RECHARGE_CONFIG`, a recharge of one type can match a tier meant for another. The fix is to add a `TYPE = ?` condition and bind `type` in front of `quota`, so the parameter order matches the placeholder order.

I keep the ordering and `limit 1` as they are. They still pick the best tier, now only within the type. If `type` is null, `TYPE = ?` will probably match nothing, and the method falls through to its not-found branch. Callers probably need a look to confirm they pass the right type value. A test should seed two types with overlapping quotas and check that each type gets its own highest qualifying tier.